The drawing activities and a few related classes have collected IDE and lint warnings that make real problems harder to spot. Examples are fully qualified calls like `android.util.Log.d` in files that already import `Log`, and empty `companion object` declarations. Others are a redundant `constructor` keyword, a no-op `.toInt()`, `getWidth()`/`getHeight()` where Kotlin properties exist, and throwaway local variables. I want these classes to read as idiomatic Kotlin with the warnings gone. Behaviour must not change: same logging, same canvas sizing, same saving and image loading.

In the abstract drawing activity, several log calls use the fully qualified `android.util.Log`: the canvas dimensions, container dimensions, adjusted width or height, the saved path, and the save failure. A later call in the same class already uses plain `Log.e` when the binding is null, so `Log` is imported and the qualified form is only noise. I'll switch those calls to the short name with identical tags and messages. The class also ends with an empty `companion object`, and so do `ImageDrawingDemoActivity` and `DrawingActivity`. An empty companion does nothing, but before deleting it I still need to check that nothing refers to these classes' `Companion`. Subclasses such as `ImageBackgroundDrawingActivity` use `TAG` and `EXTRA_*` names, and I need to confirm those resolve from their own declarations.

The same kind of cleanup applies in the neighbouring files. `Video` is declared with an explicit `constructor` keyword that carries no annotation or modifier, so the keyword can go. In `VideoPlayerActivity`, the status bar height is converted with `.toInt()`. That only makes sense if `DisplayUtils.getStatusBarHeight` doesn't already return `Int`. It probably does, and I'll confirm that before dropping the call, because if it returns a float the conversion must stay. `PixelDrawingCanvas` calls `getWidth()` and `getHeight()` where the `width`/`height` properties read the same values. `DrawingActivity` copies `drawingCanvas` into a local only to call `?.setupCanvas` on it once. The nearby comment says `drawingCanvas` can be null, and the safe call covers that case. Calling on the property directly could still be flagged as a smart-cast problem if it were a mutable property read twice, but here it is read only once, so it is fine.

In `ImageBackgroundDrawingActivity` there are fully qualified `java.io.File` and `android.graphics.Color` references. I'll shorten them, and I must make sure both imports are present. The `useTransparentIntent` temporary can be assigned straight to `useTransparent`. The default of `true` must stay, since the existing comment says a missing extra forces half alpha. The Glide request is built into a variable and only then passed to `into`. Chaining it gives the same request and the same `BitmapImageViewTarget` that stores `loadedBitmap` for merging on save.

I'm choosing pure cleanups over broader refactors, such as pulling a shared log tag into a constant, so this change stays behaviour-neutral and easy to review. The existing tag strings stay exactly as they are. There is no new logic to test. The check that matters is that the project compiles. Beyond that, a quick run should confirm that opening a drawing scales the container to the ratio, saving still writes the file and logs its path, and the background image still loads and merges on save.